Message view holders pick their fonts through a confusing mix of AppPrefs getters: primary, secondary, default, title, body and a bare typeface getter. This makes it unclear which weight a given label gets. Typefaces across the chat bubbles should follow one consistent regular/medium scheme, so text looks uniform and future styling is predictable.

Right now ActionViewHolder2 sets primaryText from AppPrefs.getPrimaryTypeface() and secondaryText from AppPrefs.getSecondaryTypeface(). Sibling holders use still other names: getDefaultTypeface in LinkPreviewViewHolder, getTitleTypeface and getBodyTypeface in AttachmentViewHolder, and getTypeface in FeedbackViewHolder. The names describe roles rather than weights, so nobody can tell what a label actually renders in. I'm moving every holder onto two weight-named getters, getRegularTypeface and getMediumTypeface. Here, primaryText becomes regular and secondaryText becomes medium.

I could leave the role-based getters in place as aliases. That would keep the ambiguity, though, so each call site states its weight directly. Whether the old getters can then be deleted still needs a check across the rest of the project. The max-width and color-filter setup stay as they are. A test, or a screenshot check, should confirm that the primary and secondary text get the regular and medium faces, and that AppPrefs returns non-null typefaces before fonts are customised.